Callers of AbstractAttribute.getValueWaitIfNull(timeout) can get null back before the timeout has passed, because a spurious wakeup or a notify that comes without a value ends the wait early. They should get null only when no value arrives within the full timeout.

Right now getValueWaitIfNull checks value once under valueLock and calls valueLock.wait(timeout) a single time. Whatever wakes the thread, it reads value and returns it. A spurious wakeup, or a notify for some other reason, therefore returns null well before the timeout is up. The usual fix is to wait in a loop on the condition. A bare loop around wait(timeout) would restart the full timeout after each wakeup, so I track elapsed time with System.nanoTime, measured from a start point, and wait only for the milliseconds that remain. I stop once the remaining time is zero or less.

Timeout 0 keeps Object.wait's meaning of "wait indefinitely". In that case I skip the deadline check and pass timeout through as-is, so the loop waits until a value appears. A negative timeout is also passed straight to wait, so its behaviour does not change. The remaining time is truncated to whole milliseconds, so the overall wait can run slightly past the deadline; that is acceptable. Tests should check that a wakeup without a value does not return null early, that null comes back after roughly the timeout, and that a value set partway through the wait is returned.